After a user picks province, city and county in the area screens, the soil-fertility report screen loses the region codes: they end up null, and the report query does not use the chosen county. Picking an area should carry its codes through, so the right county's report, or a "no report" notice, appears.

In Land_adminActivity, when a new intent arrives tagged as coming from AddressActivity, the code reads KEY_PROVINCE_CODE, KEY_CITY_CODE and KEY_DISTRICT_CODE with getStringExtra. The names are read the same way, with getStringExtra, but the codes end up null. That points to AddressActivity putting the codes in as ints; I still need to check how it fills the intent. getStringExtra returns null when the stored extra is not a String. So province_code, city_code and district_code are null and the report request cannot find the county. The fix is to read the codes with getIntExtra, default 0, and turn them into Strings with String.valueOf. The fields stay Strings, so the rest of the activity is untouched. A missing code becomes "0", not null, so I should check that the empty-selection check before querying still behaves.

A Robolectric test should open the report screen from the More grid and press register before choosing, expecting "请选择地区!". It should then pick a county with no report and wait for "该地区暂无土肥报告". Finally it should pick 历下区 and assert the loaded WebView HTML holds that county's text. Separately, MoreService should set msg.obj to a list even when the list node is empty, so an empty result is an empty list rather than null.